The observer classes that dispatch LiveData values to the fragments are hard to read. DashboardTandAObserver is one of them. Their parameters and locals have opaque names like obj, obj2 and i, and onChanged copies fields into throwaway locals before switching on them. I want these callbacks to read clearly, with descriptive names and direct field use, and with no change in behaviour. That way a maintainer can see at a glance which value goes to which fragment method.

Today DashboardTandAObserver takes an Object and an int in its constructor, named obj and i. It stores them as target and mode. In onChanged it copies mode into a local i and target into a local obj2, then switches on i. Modes 0 to 3 cast obj2 to DashboardTandAFragment and pass the value, cast to Boolean, String, MonthRecords or List, to onLoadingChanged, onErrorReceived, onMonthRecordsLoaded or onGeoFencingLoaded. Every other mode goes to the static applyTandAConfig, with the target cast to WebClockingFragmentBinding and the value cast to TandAConfigEntity. Nothing is broken. The locals just hide which object is which, and obj versus obj2 invites mix-ups.

I rename the constructor parameters to target and mode and the callback parameter to value. I drop the locals, switch on this.mode, and cast this.target in each branch. The fields are final, so reading them directly is equivalent, and I keep the existing comment on the default branch. I do the same across the sibling observers, listeners and dispatchers so the style is consistent. A test should pin down that each mode still reaches the same method with the same casts. It should also check that an unexpected mode still falls through to applyTandAConfig.